The order detail tests check only that the canceled panel appears after a buyer cancels. They do not check what that panel says, or that it says different things to the buyer and to the seller. They also do not check the note shown before cancelling, which should tell the buyer how many orders they have cancelled in a row and what happens at the limit. Someone could break those texts and the suite would still pass. I want tests that fix these user-visible messages for both sides of the trade and for an earlier cancellation.

Right now `buyerCancelsAfterTheCancelNote` opens the order and clicks `tv_cancel_order`. It agrees to the note and then asserts two things: the status becomes 2 and the panel is a `CanceledFragment`. Nothing looks at the wording. The other existing test gets the note through `dialog()` and `tv_popup_content`, so I can read its text the same way. The only gap is in what the tests pin down, so I only need to change this test file.

I want to check the whole panel without tying the test to individual view ids. So I'll add a small recursive helper that walks a view tree and collects the text of every visible, non-empty `TextView`. It skips any subtree that is not `VISIBLE`, which matters because panels often hide a line with visibility rather than clearing it. Empty text views are left out so that placeholders don't add noise. Comparing the full list with `Arrays.asList` catches a missing line and an unexpected extra line. A check for a single id would miss the second case. The recursion needs `ViewGroup`, `ArrayList` and `List`.

For the buyer, the canceled panel should read only "Order canceled". Then I'll switch to the seller with `trade.seller.use()`, which means holding on to the `OtcTrade` instead of taking `order()` inline. When the seller reopens the same order, the panel should add "The order was canceled and the funds were returned." This proves the explanation depends on the viewer's side and is not shared.

In the new test, I first cancel once through the backend, calling `TestBackend.call` with `PaymentTask.createCancel` on the order's title. After that I open `trade.order()` and click cancel. This probably works because `order()` gives a fresh order each time, but I should confirm that. If it returns the same document, the test would be opening an order that is already cancelled. The note should then report a count of 1. It should also state the limit of 3 in a row and the block length. The seed's block is 86,400 s, and the current message shows it as "86,400,000 ms". I'll assert that exact string so that any change to the count, the limit or the duration format is noticed.